The login screen only accepts email and password, so attendees who use Facebook cannot sign in to the event they picked. I want a Facebook button there that takes the user's Facebook profile and signs that account in to the chosen event, the same way a password login does. When there is no Facebook session, or the profile lacks a name, the screen should show a clear "Facebook login failed" message and stay open.

Today LoginActivity wires only btnLogin to login(), which builds a LoginRequest from email, password and the event id (the picked event, or EnvironmentConfig.eventId()) and hands it to loginViewModel. I want Facebook sign-in to end up on that same path, so the per-event storage and the move to MainActivity stay shared and no second login flow appears. A small helper can issue the /me Graph request with the fields id, first_name, last_name, email and gender, using NameAppender as the GraphJSONObjectCallback. It reports back through a Callback that LoginActivity implements. saveFbAuth sends a LoginRequest carrying the email, no password, the event id and the Facebook id. onFailure shows FACEBOOK_LOGIN_FAILED through showError.

Other pieces have to follow. The layout and ActivityLoginBinding need btnFacebook. LoginRequest probably needs a slot for the Facebook id. NameAppender's response branch has to call onFailure when there is no access token or when first_name or last_name is missing, and saveFbAuth only for a complete profile. I also want to trim NameAppender down to the interfaces that are still used. The tests should cover two things. First, a click without a Facebook session shows the message and does not finish the activity. Second, a response with only an id fails, while a full profile signs in, finishes the activity and starts MainActivity.